Physics XML scenarios lose year-range percentage entries for a building type when the entry gives both a start year and an end year. Only open-ended ranges are matched today. A closed range such as from X to Y inclusive should apply to buildings constructed within it.

The lookup that builds yearRangeLevelKeyOptional scans percentagesMap keys. It keeps only those with a non-null getBtID that equals buildingID, and it checks the year bounds against yearOfConstruction, with a null bound meaning unbounded. The second filter uses an exclusive-or shape. It admits a key with only getFromInclusive set, or with only getToInclusive set, but rejects a key where both are set. So a closed interval never matches, even though the later bound filters already handle both bounds at once.

The fix is to loosen that filter to "at least one bound present". That is still what marks a key as year-ranged, as opposed to one with no year bounds, and the bound filters do the real range check. A key with both bounds null stays excluded from this lookup.

Tests should cover a key with both bounds set and a year inside the range, which should match. The same key with a year just outside either end should not match, and years equal to each bound should match because the comparisons are inclusive. The one-sided keys should behave as before. If several keys match, which one the Optional returns probably depends on the rest of the stream, and that still needs a look.